When I open one of my own posts, nothing checks that the post's toolbar menu offers the author's actions: pin, delete and edit. If that menu breaks or shows the wrong items, authors lose control of their posts. I want a test that guards this.

The test class already opens posts and drives the toolbar menu. The report test publishes a post as "Leo Park" and submits a reason. Nothing covers the case where the viewer is the author. I want a test that publishes a post as `me` in a `synchronized(store)` block, with a photo and simple HTML, and opens it. It should then wait with `Screen.until` for the visible toolbar items to match exactly the sticky, remove and edit strings, in that order. The menu probably fills in only after the post loads, so I poll instead of asserting once.

Comparing the whole visible list, not checking that each item is present, also catches extra items such as report showing up for the author, and catches changes in order. Titles come from `screen.getString` so that the locale doesn't matter. The post is removed from `store.articles` in a `finally` block so that other tests using the shared store see no leftover article, even when the wait times out. No production code changes.